The scan progress step in the spy-apps finder copies the activity reference into a throwaway local and a temporary index just to bump `scanIndex`. This makes a simple counter increment hard to read. I want it tidied so the step's logic is obvious, with no change in behaviour.

Right now `ScanProgressTask.run` assigns `finder` to a local `SpyAppsFinderActivity`, computes `nextIndex` as `scanIndex + 1`, writes it back, and then compares `nextIndex` against `SpyAppList.spyAppPackages.size()`. That is just an increment followed by a bounds check, spelled out in three lines with redundant names. I plan to write `finder.scanIndex++` and compare `finder.scanIndex` directly. The increment happens before the comparison, so the value checked is the same as before. The 200 ms repost while entries remain and the delayed results branch once the last entry is done both stay as they are. The runnable executes on the handler's thread, so reading the field back right away is equivalent to using the local.

The same redundant-local cleanup is happening in other activities, for bindings, an adapter, a battery level and a handler, so this is one consistent pass. There is no new behaviour to test. At most, a check that the scan visits every package index exactly once and then schedules the results would pin down that the boundary is unchanged.